The `align` method of `BiasAlignment` is hard to read and review because its parameters and locals have meaningless names (`j`, `j2`, `f`, `f2`, `d`). The request is to give them names that say what they hold, such as the item size, the available space, the centring offsets and the bias, without changing any computed result.

Right now `align` takes two packed longs. The width sits in the high 32 bits and the height in the low 32 bits. It computes half the leftover space on each axis. It mirrors `horizontalBias` when the direction is not `Ltr`, then packs the rounded offsets back into a long, masking the low half. Nothing about that behaviour is wrong. The trouble is readability: `j` and `j2` give no hint which is the item and which is the container, and `f` versus `f2` hides which axis each one is. So I'm renaming: `size` and `space` for the inputs, `centerY` and `centerX` for the half-differences, and `bias` for the possibly mirrored horizontal bias.

This is a pure rename, so the arithmetic, the `4294967295L` mask, the shifts and the rounding stay exactly as they are. I'm leaving `f3` alone because it is just the constant 1, and renaming it adds little. Existing tests should still pass unchanged. A test pinning the documented cases, a 20-wide item in 100 of space landing at offsets 0, 40 and 80 for biases -1, 0 and 1, plus the mirrored case under a non-Ltr direction, would guard against an axis mix-up.